When I edit an existing demand, the form can show the wrong level and reward. If the channel list loads after the demand's details, the edited demand's reward is overwritten by the first channel's lowest reward, and its level comes from the first channel instead of its own. Editing should keep the demand's own reward and its channel's level, whichever answer arrives first.

Today getConfig always takes it.first() from the channel list and sets star, energy and price from it. It also sets price from lowestReward. So in edit mode, if updateDetails has already filled _dataBean, the later channel answer clobbers the saved reward and sets the level from an unrelated channel. In the other order, updateDetails fills the title and other fields but never sets star or energy from the demand's channel.

I'll handle both orders. In getConfig I look up the channel whose channelId matches _dataBean.value?.channelCode and fall back to first(). I only set price when _dataBean.value is null, so a new demand still gets the default reward. In updateDetails I find the matching channel in _channel.value and set star and energy from it. Then a reload also overrides a manual star pick. If there is no match, the values are left as they are. A test should hold back the channel call until the details have arrived and check the star and price. It should also change the star, reload, and check that the star is restored.